Three things go wrong around liking and sharing. After a like request, the success log line and the failure toast sometimes never appear, even though the liked state is still rolled back on failure. In the share sheet, apps that have been picked equally often are ordered inconsistently, which can disturb or break the sort. And after the share sheet closes, a view that had no background before it opened keeps the light background the sheet gave it. The like feedback should always run, tied apps should compare as equal, and the view should look as it did before.

In the like flow, performLike wraps its UiCallback in a WeakReference, and likeCallback only reaches the callback through that reference. Once performLike returns, nothing else probably keeps the callback alive, so get() can return null and the log and toast are skipped. The rollback still happens because likeCallback does it directly. I want a strong hold, and switching to AtomicReference keeps the get() call sites as they are while holding the object firmly. I then drop the WeakReference import and rewrite the comment so it no longer describes the skipping.

The usageSorter comparator returns lhsCount > rhsCount ? -1 : 1 whenever either count is above zero. With equal counts it returns 1 in both directions, so compare(a, b) and compare(b, a) are not opposite in sign. That breaks the Comparator contract, and the sort may throw or give unstable order. Long.compare(rhsCount, lhsCount) keeps the highest-first order and returns 0 on a tie. When counts are positive and equal, the unused-entry rules (apps before compose accounts, then alphabetical) are not reached under the current condition. I leave that as it is.

For the bottom sheet, the view's background is saved in original and replaced with a light ColorDrawable. On HIDDEN the restore only runs if original is non-null, so a view that started with no background keeps the light fill. Restoring whenever view is non-null fixes this, because setBackground(null) is exactly the earlier state. A test should take two share entries with the same stored usage count and check that sorter.compare(b, a) equals -sorter.compare(a, b). It is worth covering the restore for a view with no background as well.